The account-creation bottom sheet no longer compiles now that the shared base classes and a few other project types have moved to Kotlin. Calls in this dialog still use the old accessor forms for the inflated main view, the hosting activity and the sheet's skip-collapsed flag, and those forms no longer resolve. The same kind of breakage appears across the other screens built on the base fragments. I want the dialog to build again against the updated APIs with its behaviour exactly as before: the same keyboard handling, validation alerts, account creation flow and navigation to the restaurant list.

Right now `CreateNewAccount` reaches its inflated layout through `getMainView()` and reaches the hosting activity through a `baseActivity` property. It calls `showKeyboard`, `hideKeyBoard` and `removeCurrentAndAddNewFragmentInActivity` on that activity. In `onCreateDialog` it sets `behavior.isSkipCollapsed = true` before expanding the sheet. Those forms depended on how the base dialog fragment and the Material behaviour class used to expose their members. Now that the base classes are Kotlin, the way they are called has to change.

Reading how the sibling screens are being adjusted, the cause is fairly clear. `mainView` is probably a real Kotlin property on `BaseDialogFragment` now, since `LoginFragment` and `SignUpPickerFragment` already read `mainView` directly. So `getMainView()` has no explicit getter to call. Going the other way, the hosting activity is now probably exposed through a Kotlin function named `getBaseActivity()`. Kotlin does not turn its own functions into synthetic properties, so `baseActivity` stops resolving, and every use has to become an explicit `getBaseActivity()` call. The bottom-sheet flag is read as `skipCollapsed` where the code used to write `isSkipCollapsed`, probably because of a Material dependency change. That still needs a look against the library version actually in use.

I could add a `baseActivity` property or a `getMainView()` shim to the base class so that callers stay untouched. I prefer to update the call sites. The other fragments are already being moved to `mainView` and `getBaseActivity()`, and a shim would leave two spellings of the same accessor in the codebase. The edits here are mechanical and local: the four `findViewById` lookups in `myOnCreateView`, the two `BlackAlert.showBlackAlert` anchors, the keyboard show and hide calls, and the navigation to `RestaurantsFragment` after a successful registration. None of the logic around them changes. The `isValid` check, the fallback to `err_unknown_api_error` when `apiResponse.message` is null, and the `dismiss()` before navigation all stay as they are.

Edge cases are mostly about keeping behaviour identical. `getBaseActivity()` is called inside `ffFirstName.post { }` and after `dismiss()`, so it is worth a look at whether the new function behaves the same when the fragment is detached. I assume it has the same semantics as the old accessor. `mainView` has to be set before `myOnCreateView` runs, just as the getter's value had to be. Other parts of this same migration are happening in parallel. Response objects now expose `status` and `message` as properties, `FastFoodApplication` exposes `getUsername()` and `getPassword()`, `LoginState` gains a `None` case that exhaustive `when` blocks must handle, and `onGoogleLogin` now takes nullable strings. None of these touch this dialog, but they have to land together for the module to build.

A test should pin down what the dialog does, not how it is spelled. Opening the sheet should expand it fully and skip the collapsed state, and focus the name field with the keyboard shown. Tapping create with invalid input should hide the keyboard and show the validation alert anchored to the button. A successful response should dismiss the dialog and replace the container with `RestaurantsFragment`. A failed response with no message should show the generic unknown-error text.